MainActivity's rate-prompt and welcome-dialog setup is cluttered with needless boxing and casts. The first-launch timestamp is kept as a boxed Long and unwrapped again in each comparison. The welcome flag is wrapped in a Boolean only to be unwrapped right away. Every view lookup on the welcome dialog has an explicit cast that the compiler already infers. This noise makes the code harder to read and draws lint warnings. The code should read as plain idiomatic Java, and the rate-prompt threshold, the welcome-dialog contents and the stored preferences must behave exactly as they do now.

The rate prompt reads `launch_count` as a primitive long and increments it. It then reads `date_firstlaunch` through `Long.valueOf`, so the timestamp sits in a boxed Long. Each later use calls `longValue()`: the zero check, the write back to the editor, and the final comparison against `System.currentTimeMillis()`. None of this boxing is needed. `prefs.getLong` returns a primitive and `editor.putLong` takes one, so a plain `long` gives the same values with less ceremony. The `+ 0` offset in the comparison looks like a placeholder delay. I keep it as it is, because changing when the dialog appears is outside this cleanup.

The welcome block has the same pattern. `AppPrefs.prefs.getBoolean` already returns a primitive boolean, so `Boolean.valueOf(...).booleanValue()` is a round trip with no effect. The casts on `findViewById` for `myTitle`, `myMessage`, `okButton` and `cancelButton` are also redundant, because `Dialog.findViewById` is generic in its return type and the assignment target supplies the type. Dropping the casts only works if the project compiles against a platform level where that generic signature exists. It probably does, since `androidx.appcompat` is already in use here, but the compile SDK still needs a look. If the view IDs point at different widget types, a ClassCastException still happens at assignment, so that behaviour does not change.

The other path would be to leave the boxing and suppress the lint warnings. That keeps the noise and hides real warnings later, so plain primitives and generic inference are the better choice. For the timestamp I keep the same sentinel: zero means never set. The semantics stay the same. A stored 0 still triggers writing the current time, and the editor receives the same values as before. With primitives there is no null to guard against, and the boxed version never produced one either, because `Long.valueOf` never returns null.

Related files get the same treatment. In NewPlayerActivity, raw `RequestBuilder` casts become `RequestBuilder<Drawable>`. An `(int)` cast on the volume division goes away. The source exception is typed as `IOException` directly instead of being cast from `Throwable`. Anything else in this activity that follows the boxing pattern should get the same scrutiny. That can wait, because nothing in these blocks depends on it.

A test should pin down the rate-prompt decision. Launching with a stored `launch_count` of 4 should store 5 and make the prompt eligible, and lower counts should not. A missing `date_firstlaunch` should be written once and then left alone on later launches. For the welcome dialog, setting `welcomeEnabled` true with title, text and button strings should produce a dialog showing them. Leaving `welcomeEnabled` false should show nothing.